LyricView's drawing and timing code, and a few nearby player classes, keep one-off local variables that only alias a field or hold a value used once. Examples are paint aliases in onDraw, a Sentence local used for a single getter call, a float alpha constant, FileBean temporaries, a captured service reference, and hand-built StringBuilder chains. They make the code harder to read and easy to get out of sync. The wanted result is the same behaviour with these indirections gone, so each method reads straight from the field or expression it uses.

In LyricView.onDraw the code copies mPaint into p and mPathPaint into b. It guards on p, then mixes the aliases with the fields: it calls mPaint.setTextAlign but b.setTextAlign, and draws the current line with b and the other lines with p. Nothing reassigns the aliases within the method, so they always equal the fields. The split naming only hides which paint is which. I'll use mPaint and mPathPaint directly everywhere, including the null guard. The comment there says both paints are created only by init, so checking mPaint alone stays as it is. Probably a look at init is worth it to confirm mPathPaint is never null while mPaint is set. The duration getter similarly keeps a Sentence sen only to call getDuring once. Inlining it after the index clamp keeps the bounds handling the same.

The same tidy-up fits the neighbours. In LyricPublicFunction I pass 0.3f straight to setMusicThumbnailAlpha. In VideoPlayer I give setPlayFile the playlist lookup directly in both repeat cases. In MusicService's loadThumbnail I drop the captured service local and the (Context) cast and use MusicService.this inside the Runnable, which refers to the same instance. In SourceDevice the StringBuilder with String.valueOf becomes plain string concatenation. That gives the same result, including "null" for a null hostName, because concatenation also converts null to "null".

None of this should change behaviour, so no new test logic is needed. Existing checks should confirm that lyric rendering still highlights the current line with the path paint, that the samba id string is unchanged, and that thumbnail alpha toggles between 0.3 and 1.